The top-leagues trigger of the menu mapper (any request parameter other than 0 to 4) builds its LiveData from a separate configuration flow. It should emit the same navigation items as trigger 0, from which search lists the leagues, so the two stay consistent.

Right now MenuLiveDataMapper.apply switches on requestParam. Trigger 0 builds liveData from menuLiveData(sports). The else branch, which covers every other value including negatives, calls menuLiveData(sports, sports.configurationFlowProvider2). So the top-leagues LiveData is fed from a different source than the navigation items. Because search draws its league list from the navigation items, the top leagues can probably drift from what search shows. The fix is to have the else branch call the single-argument menuLiveData(sports) as well. Reusing the existing call is better than keeping a second provider-driven path and reconciling the two.

I'll extend the KDoc so it says the top leagues are the navigation items that search lists. The two-argument menuLiveData overload and configurationFlowProvider2 may have no callers left after this. That needs a check elsewhere, and they should be removed if they are unused. A test should check that requestParam 5 and a negative value each emit the same data as 0. It should also check that each trigger still returns a fresh LiveData.